In the fragment that hosts the two entrust task tabs, "抢单" (grab orders) and "我的任务" (my tasks), the field holding the grab-orders page is named `entrustTaskPostFragment`. Its type is `EntrustGrabOrdersFragment`, so the name suggests a task-posting screen that the class does not hold. That is misleading when reading the city-filter and refresh paths, where it is easy to assume the wrong page is being refreshed. The field name should match the page it holds, and tab order, city filtering and refresh behaviour should stay exactly as they are.

Today `EntrustTaskFragment` keeps two nullable child fragments. One is `entrustTaskPostFragment`, typed `EntrustGrabOrdersFragment`; the other is `entrustTaskListFragment`. `initData` creates each child lazily with the elvis pattern, clears `fragmentList`, and adds them in order so that index 0 is grab orders and index 1 is my tasks, matching `titles`. `refreshCityDate` forwards the city id only to the grab-orders child. `refreshItem` refreshes child 0 or 1 by position, and refreshes both for -1 or any other value. The only problem is the name: it says "post", while the class and the tab say "grab orders".

I plan to rename the field to `entrustGrabOrdersFragment` so it follows the class name, the same way `entrustTaskListFragment` already follows its class. I could have renamed the class or tab instead, but the class name and the "抢单" title already agree with each other, so the field is the odd one out. The field is private, so the rename stays inside this file. It has to cover every use: the declaration, the lazy assignment in `initData`, the add into `fragmentList`, the call in `refreshCityDate`, and both the position-0 branch and the else branch of `refreshItem`. Missing one would not compile, which is a useful check. The public methods `refreshCityDate` and `refreshItem` keep their names and signatures, so callers in `EntrustMainActivity` are not affected. The `refreshCityDate` spelling is a separate issue and I leave it alone.

Behaviour must not change. The insertion order still fixes the indices, and the null-safe calls still skip a child that has not been created. A test should check three things. `refreshItem(0)` reaches only the grab-orders child. `refreshItem()` reaches both children. `refreshCityDate` passes the city id only to the grab-orders child.